Several things go wrong in the customer chat screen. When a new status tip from support arrives, earlier tips are not all cleared: back-to-back tips, or the newest one at the end, stay on screen. The picture button opens the system's internal image store instead of the user's own photos. A failed video retried after older history has been pulled in updates the wrong row. A recycled row can show a stale error mark on a video that was sent. Each new tip should replace all earlier ones, and retries and error marks should land on the right rows.

The chat screen keeps its own `list` of ChatBean and mirrors it into chatAdapter. A message with conversationType "17" is a status tip, and before appending one the code walks `list` and drops the earlier ones. That loop stops at the last index it read before removing anything. It also advances `i` even after a removeAt, so the element that slides into slot `i` is never checked. Two tips in a row leave the second behind, and a tip in the last slot is never looked at. The fix is to test against the live `list.size` and to advance only when nothing was removed. My test pushes "hi", then two tips in a row, then a third tip. Only "hi" and the newest tip should remain. This case hits both faults.

`openPicture` builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the store for system images, not the user's photos. It should use EXTERNAL_CONTENT_URI. To pin this down I want the test helper `pick` to return the intent it intercepted, so the existing send test can assert the data URI directly. Though the helper gains a return value, the video pick, which ignores it, keeps working as before.

The retry path depends on `index`, the adapter position saved when an item child is clicked, which updateMsg reads when the presenter replies. rmqConfig inserts an older page at the top with addAll(0, …) and addData(0, …), but it does not shift `index`. So after a pull the saved position points at a different row. I could look the bean up by identity when the reply arrives, but every other callback works by position. Moving `index` down by the history size at the same spot where rows are inserted is the smaller and consistent change. The class comments on `index` and `list` should say this. To test it I push 12 agent messages, and the first screen shows ten of them. I send an empty video, which the server refuses, so it fails at position 10. Then I pull the older page so there are 13 rows, scroll to row 12 and tap its error view. The failure has to reappear on row 12, and the first twelve rows must all still have showState 1. Before the fix, a row that had been sent would be marked failed.

The stale error mark is in the adapter's video binding. It probably makes the error view visible for showState 2 but never hides it for a sent video, so a reused holder keeps it. That code still needs a look. The fix is to set GONE explicitly in the sent branch. For a test, I first send a good video from one screen. Then I relaunch the screen so the history holds that video, and send an empty one that fails at position 1. I take that row's BaseViewHolder, check that its error view is visible, and bind it to position 0 directly. After that the error view must be GONE. Binding the holder by hand is more reliable than trying to make the RecyclerView recycle it.

Two tests need to pull older history, so I want to move the reflection on SmartRefreshLayout's private mRefreshListener out of the first chat test and into a `pullOlderPage` helper. The holder cast needs an import of BaseViewHolder.

Alongside this, the help article screen gets similar hardening. Failed sub-resources should no longer count as a page failure, and a link no app can open should not crash the screen. The help topic tests cover those cases, so this file stays focused on chat.